The SqlCommand binding expects the SQL text in a child element called "value" under the Automation namespace, but automation files name that element "command". The SQL text therefore never binds. The binding should read the SQL from the "command" element.

Right now SqlCommand puts the SQL text in a field named value, mapped with @XmlElement(name = "value") and listed in propOrder as "value". The type attribute and the error-handling child are separate from it. If the automation documents use a "command" element, JAXB quietly skips it, and getValue() returns null for every apply-sql step. I'm renaming the field to command, changing the element name, and changing the propOrder entry to match. propOrder has to name the field itself, so if I only changed the element name, propOrder could stay "value"; renaming the field is what makes the propOrder entry change too, or JAXB would reject the class at context creation.

I'm also renaming the getter to getCommand() and adding a short Javadoc. Anything that calls getValue() on SqlCommand will break and needs to be updated. That probably includes readme or execution code that turns SQL steps into commands; I still need to search for it. ExecutionStep.Command has its own getValue(), and that stays as it is.

A test should unmarshal a sample apply-sql entry that has a command element and an error-handling element. It should check that getCommand() returns the SQL text and that the error handling and the type attribute still bind.